Tapping the camera's speed button changes an internal mode, but no speed picker ever appears, so users cannot choose a recording speed. The button should open a picker, and the touched speed should become both the recording speed and the button's label. When a clip finishes, the normal camera controls should come back.

Today `showSpeedSelection` only sets `toolMode` to `Speed2` and calls `updateUiState`. The overlay decides what to show from the camera view state, and `showSpeedSelection` never changes that state, so there is nothing that makes a picker visible. I'll give the picker its own `CameraViewState`, have the overlay show the picker's view only in that state, and mark the matching item as selected in `setSpeed`. I am choosing a state over a toolMode check because effects and PiP already work through the view state.

If the view state drives the controls, something has to reset it after a recording. In the fragment I'll observe `recordingFinishedLiveData` and, through `getContentIfNotHandled`, set `videoRecordingState` to `Stopped`, set `isRecordingLiveData` to false and set the state to `CameraViewState.Camera()`. Because the event is consumed once, a re-attached observer won't reset the state a second time. The test should open the camera with storage space registered, check that the picker starts as GONE and is VISIBLE after the button is clicked, then touch the X2 item. After that it should check that `videoRecordSpeed` is `Speed.X2`, the item is selected and the button's description reads `speed_2`.